In the Missions screen setup, the argument bundles for the Ongoing and Ended tabs are named `args` and `args2`. Those names don't say which tab each bundle configures, so it is easy to mix up the `is_viewed` values. Rename them to show their purpose, with no change in behaviour.

Right now the setup code builds two bundles. `args` sets `is_viewed` to "1" and goes to `ongoingMissionsFrag`. `args2` sets `is_viewed` to "0" and goes to `endedMissionFrag`. Both fragments are `OngoingMissionsFrag` instances added to the adapter as "Ongoing" and "Ended". The only difference between the tabs is that flag, so a reader has to trace which bundle reaches which fragment. The numeric suffix hides that. I'll rename them `ongoingArgs` and `endedArgs` so each bundle's name matches its fragment and tab title.

This is a local rename inside one method. The keys, values, fragment classes, tab order and titles all stay as they are. I'm not merging this into a helper. Two short blocks don't need it, and I want behaviour to stay clearly identical. No new test is strictly needed. Any existing test should still see the Ongoing tab with `is_viewed` "1" and the Ended tab with "0".